On the MFC application forms, such as the SNILS formalization screen, the list of service documents the student must download does not appear, even when there are documents to download. Separately, picking a file whose MIME type string can't be parsed can crash the form. Both should work reliably.

When the service documents with needDownload == true are non-empty, this fragment passes them to filesAdapter.setData and makes tvDownloadTitle and rvFilesDownload visible. Nothing here assigns the RecyclerView a layout manager or the adapter. A RecyclerView without a LayoutManager lays out no items, so the section stays blank. I'll set a LinearLayoutManager and attach filesAdapter right before setData. Doing it only inside the non-empty branch keeps the empty case unchanged. The same pattern repeats across the sibling MFC fragments, so each one needs the same two lines.

For file picking, the code calls mimeType?.toMediaType(), which throws on a malformed string. toMediaTypeOrNull returns null instead. The type field already receives null when mimeType is null, so null should be acceptable there, though the upload path probably still needs a look. A test should check that downloadable documents render as items, and that an unparseable MIME type leaves a null type rather than crashing.